The field that throttles reloads of the balance records screen is called `lastEmptyTime`. That name suggests it records when the list came back empty. The doc comment describes it as the finish time of the last record load, and it is used that way as the input to `AppUtils.remainingDelay`. Please give it a name that matches this meaning, so readers are not misled about when it is set.

In `BalanceDetailsActivity`, the `@JvmField` field `lastEmptyTime` is passed to `AppUtils.remainingDelay` when `loadRecords` calls `launchAndDelayCollect`. It is stamped with `System.currentTimeMillis()` in the block that dismisses the loading indicator, stops refreshing and shows the empty view. The KDoc already calls it the finish time of the last record load. The name is the only thing that disagrees, and renaming it to `lastLoadTime` fixes that. I am not changing when the field is written or how the delay is computed, so loading behaviour stays exactly as it is.

The field is `@JvmField`, so Java code reads it directly. The page event listener that builds `BalanceLoadCoroutine` and `BalanceListLoader` passes `balanceDetailsActivity.lastEmptyTime` to `remainingDelay`, and it has to be renamed in the same step or the build breaks. I still need to search the project for any other reference to the old name. Since this is a pure rename, compiling is the main check. A test, if one exists, should confirm that a reload starting right after a finished load is still delayed by `remainingDelay`.